The message item providers set view text through a mix of view-holder helpers (setText, setViewText and others) that overlap. The calendar notification row should use the same text-setting helper the other providers are moving to, so there is one consistent way to put text into views.

In the calendar notification provider, the bind step builds three strings: the start time (with a "+N day" suffix for custom periods), the event name wrapped by kit_event_event (falling back to "No subject" when empty), and the reminder text from getReminderText. It then calls holder.setText for each of them. Other providers are switching to setCharSequence at the same time, and StickerMessageProvider is moving off setViewText as well. That points to the holder's text API being consolidated, so the old names are probably going away or being deprecated.

I'll switch the three calls and leave the string building alone, including the "No subject" fallback. I still need to confirm that setCharSequence handles a null reminder string the way setText did. A binding test should check that the start date, subject and reminder views show the same text as before, for both a named and an unnamed event.